The settings dialog still depends on the old per-app ServiceConfig with its Braleno-specific API. The rest of the app is moving to the shared fr.braleno.common web-service configuration. The dialog's staging toggle should use that shared configuration so the app builds against one consistent setup.

Right now the staging switch listener in SettingsDialogFragment does three things. It saves the flag through UserManager.setStagingEnable. It points the old com.zalvotix ServiceConfig at the staging turf URL by calling setBaseBralenoURL. It calls UserManager.getInstance().createUser when a non-empty refresh token exists, and then restarts the app shortly after. The application class and the loaders are switching to fr.braleno.common.webServices.ServiceConfig, which exposes a baseURL property and getHeaders(). The old setter should not stay in use, because then the dialog would write to a different config object than the loaders read from. So I change the import and assign ServiceConfig.baseURL directly. UserManager now exposes instance instead of getInstance(), so that call changes too.

The listener still sets the staging URL whether the switch is turned on or off. I leave that behaviour as it is for now. Because of the restart, BralenoApplication's startup code recomputes baseURL from the stored flag, so the URL set here matters mostly for the createUser call. Any remaining users of the old ServiceConfig probably need the same update. A test should confirm that after toggling, the loaders build requests against ServiceConfig.baseURL.